The order status screen's special-promotion banner logic no longer fits the current order and promotion models, so it does not build. The presenter in another file also cannot use it while it is file-private. The banner state should again come from the order's active amount and the promotion.

OrderStatusPresenterListenSpecialPromotionBanner1 combines an OrderStatusOutput with a SubjectModel into an OrderBannerStatus. It reads the promotion from p2.promotion and the order sum as a string from p1.orderData?.orderSum, falling back to "0" before calling toInt. The models have moved on. The promotion now sits under specialPromotionModel, and the order data exposes activeAmount instead of a string sum. Other order-status pieces are being updated the same way, for example orderStatus and addressesData. The class is also private, but the presenter now builds its banner stream with combineLatest and a BiFunction, so it needs this combiner to be internal.

I plan to keep the string-then-toInt path and feed it activeAmount?.toString(). That way the missing-data "0" fallback and the rest of the comparison against promotion.orderSum stay as they are. I still need to check the declared type of activeAmount. If it is not an integer type, its string form may not parse with toInt. A test should cover three cases: orderData is null and the sum counts as 0, a known amount is compared with the target sum, and the enabled and processingEnabled flags are read from specialPromotionModel.